The store screen's list binding does not build. It types its view model as a holder class that is not the store screen's real view model, so the setter, the variable dispatch and the base binding's field disagree with what the activity passes in. It also reads a layout manager member and implements a click callback under names that do not match the current activity and listener interface. On top of that, its constructor does work before calling the parent constructor. The binding should compile against the real store view model and activity so the store list can render, scroll and respond to taps.

Right now the binding is typed around `CoroutineHolder` from the `store` package. That type is used for the `viewModel` local in the rebind routine, the cast in the variable dispatch for id 10, and the parameter of `setViewModel`. The activity and the base binding are moving to `StoreViewModel` from the store UI package, and the base class will declare `viewModel` with that type. So every one of those references has to switch, or assignments and casts will not line up. The header item binding and the batch binding are getting the same cleanup, with the header moving to `StoreViewModel` and the batch to its own view model. I want all three consistent.

The constructor is a real compile error. It calls `ViewDataBinding.mapBindings` and keeps the result in a local before calling `super`, and Java requires the superclass constructor call to come first. I could inline `mapBindings` twice in the `super` arguments, but that walks the view tree twice and still leaves me with no array for the code after `super`. A static helper would work, but the usual data binding shape is cleaner. The public constructor can delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. Then the list at index 1 goes to the base constructor and the rest of the setup can still use the same array. The call to `mapBindings` keeps its arguments, including the count of 2.

Two names need fixing. The layout manager lives behind a lazy on the activity, and that member is now `lazyInit` rather than `layoutManagerDelegate`. The read stays inside the existing null check on `activity`, and the cast to `ZeroLinearLayoutManager` stays as it is. The click callback is declared `_internalCallbackOnItemAction`, but the method that `ItemClickListener` calls is probably `onItemAction`. I still need to confirm that on the interface, because with `@Override` a wrong name will not compile. The constructor comment that mentions the old method name should follow the rename. The routing inside the callback does not change: source 1 is `itemCallback` and source 2 is `adapterListener`.

There are edge cases to watch. `setVariable` with id 10 now casts to `StoreViewModel`, so a caller still passing the old holder type would throw at runtime. I should check the layout or activity code that sets the variable. Passing a null activity must still skip the layout manager lookup, and a null view model should leave the items list null, as the existing locals suggest. Setting the view model must still set dirty bit 0x8 and request a rebind.

A test should check that the binding inflates and builds, which proves the constructor chain. It should check that `setVariable(10, storeViewModel)` returns true and stores the instance. It should check that a rebind with an activity attached gets its layout manager from `lazyInit`. Finally, it should check that invoking `onItemAction` with source ids 1 and 2 goes to the item branch and the adapter branch respectively.